In CastOptionsProvider, the method that assembles the cast options uses a local builder named `builder2`. The name says nothing about what is being built, and it sits right next to a `builder` used for the media options. It should get a descriptive name so readers can tell the two apart, with no change in behaviour.

The method first builds a CastMediaOptions from `builder` and stores the result in `mediaOptions`. It then creates a CastOptions.Builder called `builder2`, sets the receiver application id from getChromecastReceiverAppId() and attaches the media options, then returns the built CastOptions. The numbered suffix hints at a relationship with `builder` that doesn't exist. They build different types, and a reader has to check the declaration to tell them apart. I'll rename `builder2` to `castOptionsBuilder` so the name carries the type it produces.

I could also rename `builder` itself, but its declaration is earlier in the method and I want this edit to stay small. Renaming only the second variable already ends the confusion. The variable is local, so there is no effect on callers and nothing else needs to change. The calls, their order and the return value stay exactly the same, so the existing behaviour, including the receiver id coming from the variant config, is unaffected. No new test is needed. Any existing check of the returned options should still pass unchanged.